When a partition is added to a z/OS table space or index from the partition tables in the properties view, it comes out pre-filled with a default percent free and a default storage group. Some callers need a bare partition that carries only its partition number, so the user or later code can set every other attribute. Without one, those defaults show up in the model and in generated DDL even though nobody chose them. Partition numbering should stay consistent with the current add behaviour.

ZSeriesCommandFactory already has createAddPartitionCommand. It builds a new ZSeriesPartition for an index or table space and wraps it in an AddCommand, but it also applies defaults along the way, a percent free and a storage group. I want a sibling method that creates the partition through the database definition's data model element factory for the given Database and sets only its number. I'll keep it separate rather than add a flag to the existing method, so current callers don't change.

The method works out the owner kind first. For a ZSeriesIndex it uses getPartitions() and the ZSeriesIndex_Partitions reference. For a ZSeriesTableSpace it uses the table space's partitions and the ZSeriesTableSpace_Partitions reference. Any other owner gets a RuntimeException. Numbering is the edge case to watch. If firstPartition is set, the number is 0. Otherwise it is one more than the highest existing number, capped at 4096, so a full list repeats 4096 instead of overflowing. The index partition tables are also moving to a shared PartitionContentProvider, and their sorters order rows by number. Tests should cover the first-partition case giving 0, a gap in existing numbers giving max+1, the 4096 cap, the exception for an unsupported owner, and that percent free and storage group stay unset.